DocumentDto and TextUtilities now live in the shared com.welravik packages, not under com.lansatra.touchdox, so the app's references to the old locations need updating. Every consumer should use the shared classes so the app keeps compiling and stays on one copy of each type.

This class imports DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both are meant to come from shared packages instead: com.welravik.dto.DocumentDto and com.welravik.utils.TextUtilities. Once the classes are used from there, this import no longer points where the project intends. The fix is to repoint the two imports. The rest of the touchdox imports stay as they are, including Clip, the Request/Response DTOs, NetworkUtility, PSCONST and CallbackInterface. I'm not adding a wrapper or alias at the old location, because that would keep two homes for one type.

The same import swap is needed across many other classes: async tasks, fragments, adapters and the image viewer. Some of those also move UnCategorizedBinDto, PhysicalCoordinateDto_ and OpenEncryptedFileAyncTask to com.welravik packages. A build of the whole app should confirm it. It's probably also worth checking that the shared DocumentDto and TextUtilities expose the same members this class already calls. If any old-package references remain, they would be mixed with the new type and probably fail to compile.